The publish menu's supply, demand, moment and cancel entries have no end-to-end coverage. A full demand post that carries a picture is not checked all the way to the display order and payment either. Opening the service form from the menu may also fail, because the form's record-permission flag can be unset before the permission result arrives. Wanted: each menu entry opens the right form with the right service type, or closes with nothing opened. A demand with title, phone, one picture and a display period should be saved with its images, get an order, and go to payment.

The publish-flow tests already cover articles through to InformationDetailActivity, but nothing drives PublishActivity itself. That menu has four targets: publish_dynamic_ll, publish_supply_ll, publish_demand_ll and publish_cancel_iv. The supply and demand entries both lead to ServicePublishActivity, so the only thing telling them apart is the "serviceType" extra. If that extra were missing or swapped, the form would quietly publish the wrong kind of post. The menu needs a test that pins down each route.

For the menu I want four short checks, each on a fresh PublishActivity. Dynamic should finish the menu and start MomentPublishActivity. Supply and demand should start ServicePublishActivity with serviceType equal to ServiceTypeEnum.SUPPLY.getTypeId() and DEMAND.getTypeId(). Reading the extra with a default of -1 means an absent extra fails instead of matching by accident. Cancel should finish the menu and leave getNextStartedActivity null, so a stray launch is caught too.

The longer scenario goes from the menu into a real demand. I sign up, set the service display price to 2, put a location into ImHelper, and count the existing helpservice records. Then I tap demand and open the form through Hand.opened. Committing with only content filled should show the complete_title alert and save nothing. After that I fill title and phone and tap the first grid cell. I pick one photo through the popup and expect the adapter to report 2 items, probably the picture plus the add cell. Finally I choose the first display-days option and commit.

What the test must fix in place after that commit: exactly one new helpservice record, with the typed Title and Content. Its ServiceType must match DEMAND; I compare as strings because the stored value may come back as a number or a string. Images must start with the server's files/ prefix, which proves the upload happened before the save and the saved value is not a local path. The last sysorder must have a TargetId equal to the service's Id, since the display days ask for a paid period. The form must be finishing and must have started PaymentActivity.

Reaching the form this way probably exposes a problem in ServicePublishFragment. hasRecordPermission is a boxed Boolean that stays null until the runtime permission request emits or onResume assigns it. Any check that unboxes it before then would throw. Under the test runner the permission result may never come back before the user acts. So I turn the field into a primitive boolean that defaults to false, and reword its comment to say false until the request emits or onResume finds both permissions granted. I still need to look at every reader of the field to confirm that treating "not yet known" as "not granted" is right. It should be, since that only keeps recording disabled until permission is confirmed.

I prefer this to null checks at each use site because those are easy to miss when code is added later. The flag has only two meaningful states anyway. Other code that depends on the field or sets it probably needs no change beyond the type, but I will recheck the onResume assignment and the permission subscriber compile against the primitive.